The comment row holder still refers to the old click-listener interface and the old comment model class. Those types are being renamed across the adapters and view holders, so this holder has to follow or the module stops compiling. The comment list should keep working as before: same binding, same action panel with report or delete, same click handling.

Right now CommentViewHolder keeps a comment model in a package-private field and a listener in a private field. The constructor takes the listener, and bind takes a comment model. The same listener and model types are being renamed everywhere. PhotoFeedAdapter, ImageCardHolder, CardViewHolder, ItemViewHolder and CategoryViewHolder all move from ItemClickListener to ProgressListener. The comment model becomes TextStyle. The new names say little about what the types do, and I'm not sure what they mean, but the rename is project-wide, so this file just has to match. I'll swap the two imports, the field types, the constructor parameter and the bind parameter. I'll leave the drawing, alpha, translation and rotation logic in bind alone.

I won't keep aliases or wrapper types for the old names. The other holders import the new names directly, so a leftover alias would only split the code further. The adapter creates this holder and passes it its clickListener, which now has the new type, so the argument types should line up. I still need to check where the adapter binds comments, and that it casts items to the new model class. The parameter is still named clickListener, which is fine. The main check is that the project builds. Beyond that, a smoke test should confirm that binding a comment still shows the date and logo, that the more button still opens the panel with report or delete, and that recycled holders still reset both buttons as the bind comment describes.